In OpenPagerAdapter, setPrimaryItem crashes with a NullPointerException when the pager passes a null object, which can happen when no page is current. That case should be handled gracefully. The previous primary fragment should still lose its menu and visible-hint state, and the primary item should end up null.

Right now setPrimaryItem casts the incoming object to ItemInfo and reads its fragment straight away. It then calls setMenuVisibility(true) and setUserVisibleHint(true) on that fragment whenever it differs from primaryItem. A null object makes the cast-and-dereference throw. ViewPager probably passes null here when the adapter is empty, or while items are being removed. If ItemInfo.fragment itself could be null, the two calls on fragment would throw as well.

I'll treat a null object as a null fragment. I keep the existing flow, where the old primaryItem is hidden whenever it differs. I only guard the calls that show the new fragment, and I still assign primaryItem, so it becomes null. I'd rather not return early on null, because that would leave a stale primaryItem looking visible. A test should call setPrimaryItem with a real item, then with null. It should check that there is no exception, that the old fragment gets visibility false, and that a later non-null call makes its fragment visible again.